In the main tab host activity, the back-press debounce comment describes the shared timestamp as ClickGuard.lastActionTime, but the code reads and writes it through BaseFragment. The code should use the name the comment uses, with the 500 ms debounce behaving exactly as before.

Today onBackPressed compares System.currentTimeMillis() with BaseFragment.lastActionTime. It only acts when the gap is strictly greater than 500 ms, and then stamps the field with the current time. The comment above calls that field ClickGuard.lastActionTime. It is one static value shared with every fragment, not per activity. So the comment and the code disagree on its name. I want the debounce to read as a click guard without moving the field or touching BaseFragment itself. Renaming the field in BaseFragment would ripple into other classes, such as OptionClickListener, which still use BaseFragment.lastActionTime. Instead I import db.BaseFragment under the alias ClickGuard in this file only, and change both the read and the write.

An aliased import replaces the plain name inside this file. Any other reference to BaseFragment here would then fail to resolve, so the rest of the file still needs a look. The behaviour must not change. A test should pin down that a back press exactly 500 ms after the last action is ignored, that one at 501 ms goes through and updates the timestamp, and that a click recorded by a fragment still blocks a back press that follows too soon.